The calendar screen tests check that the right day number, month title and day rows hold the right text, but they never check that any of it is actually on screen for a reader. One test even forces the month list to an enormous height so that far-down rows get built, which hides any layout problem instead of catching it. The "today" button is fired directly rather than tapped the way a user would. I want these tests to assert what a reader really sees: labels shown with a visible area, rows brought into view by scrolling, and the button tapped.

Right now the calendar activity test waits until the pager adapter has 132 pages and the month title has text. It then reads `text.toString()` straight off `tvTodaysDate` and `textViewMonthName`. After paging forward one month it fires `performClick()` on `showTodaysDate` and checks that the title returns to the current month. The event test works on the Poush 2083 month list. It sets that RecyclerView's height to 20000 and waits until `findViewHolderForAdapterPosition(16)` is non-null. Then it reads the date and event name from that holder and from position 2. None of these checks would fail if a label were gone, had zero size, or sat outside the window. The forced height also means the list never has to scroll. The test proves the data binds. It does not prove the screen works.

I want every text assertion to go through one small helper. It first asserts `StartApp.onScreen(label)`, with a message that names the view, and then returns the label's text. That way each existing `assertEquals` keeps its expected value and only changes where the actual value comes from. I'm assuming `StartApp.onScreen` and `StartApp.tap` are available in the test support. I still need to look at exactly what `onScreen` checks, probably that the view is shown and has a non-empty visible rectangle, so I know what the helper really guarantees.

For the rows I drop the height hack and scroll, the way a reader's swipe would. A `row(rows, position)` helper calls `scrollToPosition`, idles one frame, and then looks up the view holder. It asserts the holder exists and is on screen. When that fails, the message should say enough to explain why: the first and last visible positions from the `LinearLayoutManager`, the list's width and height, `isShown`, and the row itself. A bare "row 16 not on screen" would give me nothing to go on. The cast to `LinearLayoutManager` assumes the month list uses one. If it ever uses a grid, the cast fails loudly, which is acceptable. Position 2 comes after the grid and the label, so scrolling to it after visiting 16 also checks that scrolling back up works.

I also switch `performClick()` to `StartApp.tap`. `performClick` ignores whether the button is visible or enabled. A tap is the thing we actually care about, and a hidden button should make the test fail.

Timing is one edge case. Today the first assertions run right after `until`, which only waits for the adapter count and the title text. A layout pass may not have happened yet, so an on-screen check could fail even though the screen is fine. I add a `StartApp.idle(1)` after the wait so layout settles before anything is measured. Scrolling gets its own idle for the same reason.

The tests should pin down the same facts as before. Today's date is in Nepali digits. The pager starts at `(year - 2074) * 12 + month - 1`. The title follows paging and returns after the tap. The full-moon row shows "पूर्णिमा / योमरी पुन्हि" in `dark_red_color`, and the first day shows "प्रतिपदा" in `black_87_opacity`. Each of these is now also required to be visible. No production code changes. Only the one new `org.junit` assertion import is needed.